The family-member delete screen for agent dummy forms no longer builds. It still points at the old location of the agent context type, uses unclear short calls to set up the action bar, and calls the progress dialog by a name the helper no longer offers. It should build again and keep its behaviour.

Right now the activity imports AgentContext from app.core.model.Agent. It guards and configures the action bar through x(), t(true) and u(true), names whose meaning is unclear. It opens its wait dialog with ProgressDialog.show(..., "", "Please wait..."). The sibling screens are getting the same treatment: AgentContext moves under AgentData, alert helpers use showAlert, and the action bar calls are spelled out. I'm doing the same here so the whole set stays consistent, instead of adding a local shim for the old names.

I'll import AgentContext from app.core.model.AgentData. I'll replace the unclear calls with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and keep the null check, because a theme without an action bar returns null. The dialog call becomes showAlert with the same arguments. I still need to confirm that the ProgressDialog class this file resolves to really has that method. A check should confirm three things: the screen opens with a working up arrow, the "agentid" extra still casts to the moved type, and the delete request shows the "Please wait..." dialog.